The TV overlay and the other screens start their side effects through a project-local wrapper, EffectComposable, and not through the Compose runtime's own effect functions. That leaves a second, parallel effect API to keep working and to keep in sync with the runtime. Effects should call the standard Compose runtime directly, with the same keys and the same restart behaviour they have today.

In TvSidePanelOverlay, two effects go through EffectComposable.launchedEffect(composer, block, key). One is keyed on Unit.INSTANCE, so it runs once when the overlay enters composition. The other is keyed on the value of openState, so it restarts each time the panel opens or closes. The same wrapper is called from many other composables, and TvBackgroundVideoKt also uses its disposableEffect. I want every call site to use androidx.compose.runtime.EffectsKt so there is one effect path. That fits with the rest of the code, which already uses runtime types such as MutableState and CompositionLocalMap.

The runtime entry points take their arguments in a different order: key first, then the block, then the composer, then a changed-mask int. I pass 0 for that mask, so the runtime works out key changes itself. The risk is swapping key and block by mistake. If the `open` key were dropped, close transitions would no longer run, so the keys must stay exactly as they are: Unit for the show effect and `open` for the open effect. Other files need the same import swap and argument reordering. A test should check that the show effect runs only once across recompositions and that flipping openState restarts the open effect.